Every hand-written GraphQL query class in the app.graphql package, such as PrizesInCityQuery, RouteRatingQuery, HasSubgroupsQuery and GoalQuery, carries the same six boilerplate methods: the two shorter composeRequestBody overloads and the four parse overloads. They differ only in the Data type named in the signature. This copy-paste makes every new query longer than it needs to be. It also invites drift if one copy is edited and the others are not. The query classes should keep behaving the same for callers while that shared plumbing lives in one place.

Today PrizesInCityQuery implements Apollo's Query interface directly. Besides its query-specific parts, it spells out composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It also spells out composeRequestBody(), which passes ScalarTypeAdapters.DEFAULT. Then come four parse overloads. The BufferedSource one delegates to SimpleOperationResponseParser.parse. The ByteString one wraps the bytes in an okio Buffer. The two no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. RouteRatingQuery, HasSubgroupsQuery and GoalQuery carry the same bodies word for word, apart from their own Data type in the Response generic.

None of these bodies depends on anything but `this` and the type parameters, so the natural home is an abstract generic base class in the same package that implements Query<D, T, V>. Each query then extends it instead of implementing Query. The parse methods return Response<T>, which is what Query declares. Each query passes its own Data as both D and T, so callers still get Response<PrizesInCityQuery.Data> and nothing changes at call sites. I prefer this to a static helper each query calls. A helper would still leave six forwarding overrides per class, which is the duplication I want gone.

The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) stays in each query, as do operationId and the rest. The base only holds the defaulted overloads and the parsers. Once the methods move, PrizesInCityQuery no longer needs the imports of Response, SimpleOperationResponseParser, Buffer, BufferedSource or Query, so they go. Its IOException import probably still needs a look to see whether anything else in the class uses it. The same cleanup applies to the other query classes, and any further Query implementations in the package should be checked and switched too.

A test should pin that composeRequestBody() on a PrizesInCityQuery yields the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also pin that parsing a sample JSON response from a ByteString and from a BufferedSource both produce equal Data with the expected __typename fields. Repeating that for one or two of the other queries confirms the shared base behaves identically across them.